The protocol-2 branch of ShortMessageInfo's SMS parsing keeps the pieces of a split message in a local named result1. The name says nothing about what the array holds, which makes the recipient/body handling harder to read and review. The same cleanup is happening across other info classes. Behaviour must stay exactly the same.

In the protocol-2 branch, mstr is split on ':' with a limit of 3 into result1. If there are exactly two pieces, only the TO field is set from index 1. If there are three, index 1 fills TO, index 2 fills BODY, and index 2 is also passed to Parser. Every use first replaces spcReplacer with ";". The only problem is the name result1. It reads like a leftover counter and hides that the array is the colon-separated parts of the message. I'll rename it to parts, matching the descriptive renames in TrainTicketInfo, ContactInfo and ImagesNotifyer. I'm keeping this a pure rename and not, for example, hoisting the repeated replace into a local. That would be a different change and harder to check as behaviour-neutral.

The variable is local to the method, so nothing outside it depends on the name. The len checks for 2 and 3 or more, the split limit and the replace calls all stay as they are. A test should still pin down that "SMSTO:123:hello" gives TO "123" and BODY "hello", and that a two-part input sets only TO.